The shared-preferences singleton keeps whichever application context it saw first. When the process gets a fresh Application, as happens between Robolectric test runs, later callers still read and write the old app's preferences. Each application should get its own preferences.

Today `SharedPreferenceService` builds itself once. It takes the application context, or the given context if that is null, and opens `<package>_preferences` from it. It keeps only the resulting `SharedPreferences`. `getInstance` then returns that object forever, whatever context is passed. When a new Application object replaces the old one, callers keep going through the stale one. This probably happens in the Robolectric tests that launch the app. Settings written there never reach the current app's store.

I'll keep the application context in a field, `app`. In both checks of the double-checked lock, I'll rebuild the instance when it is null or when a non-null context's application context differs from the stored `app`. A null context still falls back to `CoreUtils.getContext()` only on the first build, and otherwise reuses whatever exists. I compare by identity, since a new Application is a new object.

I'd rather do this than add a reset hook, because every caller already passes a context and no test setup needs to change. Other code that holds on to the old instance probably needs a look. A test should check two things: repeated calls with the same application return the same instance, and a different application gets an instance backed by its own preferences.